The Hilt base class for FragmentMailing, like its sibling fragment and dialog bases, is written against helper packages (hiltcore, hiltcontext, hiltfactories) that are not part of the real Dagger Hilt runtime. The fragment base should implement the genuine Hilt holder interface. Its context-fix check and its default ViewModel factory should go through the real Hilt library. Then the project builds against the standard dependency and behaves the way Hilt-generated fragments normally do.

Hilt_FragmentMailing currently implements GeneratedComponentOwner from hiltcore and imports Preconditions and UnsafeCasts from the same package. When it first builds componentContext, it sets hasHiltContext from HiltContextUtils.isHiltContext(super.getContext()). It also builds its default ViewModel factory with HiltViewModelFactories.create. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the class is half on the real runtime and half on these side packages. That mismatch is the problem.

I want to point every one of these at its Hilt counterpart and keep the structure as it is. The class will implement GeneratedComponentManagerHolder. Preconditions and UnsafeCasts will come from dagger.hilt.internal. The flag will use FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory, still passing this and super's factory. I could keep the old helpers as thin adapters instead, but that leaves a second layer that can drift from Hilt. The sibling classes (FragmentMain, FragmentMailingDetails, CouponsFragment, ProgressDialogMain) get the same mapping, including those that import from components, contexts and viewmodels.

The semantics of the flag need care. It is named hasHiltContext, but it will now hold whether the get-context fix is disabled. I should check how the rest of this class reads that field so the meaning still lines up. The wrap-once guard on componentContext stays unchanged. Any interface methods the new holder type requires still need a look, since the method name may differ from the old owner interface. A test should attach the fragment, confirm injection happens and getContext returns the wrapper, and check that a Hilt ViewModel resolves through the default factory.